The book and chapter picker is reachable only as a popup dialog on the home screen. Users want a full Books page, opened by tapping the "Book chapter" label below the reading text. From it they can pick a testament, a book and a chapter and land on that chapter to read. Reading tests should confirm this path works end to end.

Today the chapter label between the previous and next arrows on the home screen is plain text. The testament tabs, book list and chapter grid all live inside BookListPopup's Dialog, and each chapter's click handler also closes the dialog by setting open to false. To reuse that list on a page, I pull the content into a composable that takes a modifier and an onChapter callback. The popup keeps its Dialog and height cap and closes itself in its own callback. The content no longer touches the dialog state. This seems better than copying the list, because a copy would let the two drift apart. The new page then navigates to home with the chosen book and chapter and clears the back stack. It also needs a library route in the nav graph and a clickable chapter label.

In ReadingTest I tap the second "Genesis 1" node, which is probably the label under the text rather than the top bar. Psalms sits far down the Old Testament list, so I scroll the lazy list to it with performScrollToNode. Then I tap Žalmy and 23. The test checks that verse 2 of Psalm 23 exists, which pins down that the chosen book and chapter actually reach the home screen.